Two operations on the pagaduría invoice detail (FacRealDepDet) don't work. Saving an invoice detail that was read together with its pagaduría fails: the update doesn't go through and the new values, such as a changed capital, never reach the table. The treasury reconciliation by pagaduría and quincena promises discount orders but returns invoice-detail rows, matched without any real relation between the tables. It should return each of the pagaduría's discount orders exactly once, and nothing for a quincena with no invoice. Both operations feed treasury reconciliation, so the results must be correct.

In FacturaRealDetalleDAO, updateFacRealDepDet builds a JPQL update by string concatenation. For the pagaduría it appends `entidad.catPagaduria = ` followed by whatever `entidad.getCatPagaduria()` prints. That is the entity's toString, not a JPQL value. So whenever the detail carries a loaded pagaduría, which is the normal case after findByIdFacRealDepDet, the statement is probably malformed or assigns something meaningless. The method then does not return true. That explains why an invoice detail read with its pagaduría cannot be updated.

The smallest fix that still fits the rest of the method is to stop embedding the object. Instead I assign the two components of its composite key, `catPagaduria.id.idCatPagaduria` and `catPagaduria.id.idCatRamo`, and bind them as named parameters. That means I can no longer go through super.executeUpdateQuery(sql), which takes a plain string. I create the query on getEntityManager(), set both parameters and call executeUpdate, and the existing `res == 1` check stays as it is. I could also turn every other concatenated field into a parameter. That would be a wider rewrite than this bug needs, so I leave those as they are. A detail with no pagaduría must not throw, so each parameter is null when getCatPagaduria() is null. Whether the provider accepts assigning null through those key paths still needs a look, but it is no worse than today.

conciliacionFacturaDetalleTesoreria is declared to return List<OrdenDescuento>, and its Javadoc even says so in the wrong words. Its query selects `fac`, meaning FacRealDepDet rows. It also lists six entities in the FROM clause and filters only fac by pagaduría, ramo and quincena. The result is a cartesian product of invoice details against every order, credit, derechohabiente, solicitud and loan type. The generic list then hands FacRealDepDet objects to callers that expect orders. The fetch join also hangs off `fac.catPagaduria`, which has nothing to do with what callers need.

I rewrite the query to select `descu` and fetch `descu.catPagaduria`. I add the join conditions the entity list implies: the order's pagaduría and ramo equal the invoice's, the order belongs to the credit, the credit belongs to the derechohabiente and to the solicitud, and the solicitud has the loan type. I keep the inner joins through derechohabiente, solicitud and loan type because the original listed those entities, probably for reconciliation details. This means orders whose credit lacks any of those links drop out. Several invoice-detail rows can exist for the same pagaduría and quincena, and each would repeat every matching order, so the query needs DISTINCT. The existing guard that throws 507 for a zero pagaduría, ramo or quincena stays untouched, and I correct the Javadoc and comment to say orders.

In TesoreriaTest I want one test per fix. For the update, I insert a fac_real_dep_det row with pagaduría, ramo, capital, fecha_proceso and descargada, and fetch it through the facturaRealDetalleDAO bean. I change capital to 160, assert that updateFacRealDepDet returns true, and read capital back with a JdbcTemplate on the dataSource. That confirms the row really changed and not just the managed entity.

For the reconciliation, I insert two invoice-detail rows in quincena 17 for the same pagaduría. I add a complete chain of loan type, derechohabiente, solicitud, credit and one orden_descuento. The two invoice rows are what would expose missing DISTINCT or missing joins, so I assert that order 96344 appears exactly once among the returned ids rather than checking the list size, since other fixtures may add orders. Collecting getIdOrdenDescuento() also shows the elements really are OrdenDescuento. Finally, quincena 18, which has no invoice, must return an empty list.